When a client's address is changed on the modify page for an external roster line item and saved, the new address is not kept. Viewing the line item again does not give what was entered. Users need the edited address to persist on the line item.

Right now, when I view a roster line item, it returns details with an addressData field. A user edits that field and passes the same details to updateRosterLineItem. Reading the line item back does not give the entered address. The update path probably ignores the address text, or writes only the other line item fields and never stores or re-links an address record. I still need to trace updateRosterLineItem and the view to check which of these it is. The fix belongs in the update step, so that it takes details.addressData and stores it against the line item, in the same way the address is supplied when the view is built. The view should then return it without further change.

The test will use RosterFixture to build a roster with one client and then modify the address in its own transaction. In a new transaction it reads the line item back and checks that the text contains "Oak Road". I am checking a substring rather than an exact match because the stored address data may be reformatted.